In the quiz screens, the top 90-high Facebook banner is added to the layout but never loaded, so that slot stays empty. Pressing Restart opens a fresh copy of the quiz on top of the old one, so copies pile up on the back stack and Back returns to stale quizzes. The rewarded interstitial reference also stays set after it is shown, so later answer reveals may try to show the same used ad again. Nothing releases the ad views or the Facebook interstitial when the screen goes away, which keeps finished screens in memory.

In onCreate, fad90 and fad1 are local AdView variables. Both are added to their LinearLayout containers, but only the second one's load, probably further down, is ever called, so the 90-high banner never fills. Because they are locals, nothing can reach them later to release them. The Restart handler starts a new Quiz_15 through an Intent and leaves the current instance alive, so every restart stacks another activity. In the show-answer path, RInterstitialAd.show(Quiz_15.this) runs while the reference stays set, so the null check passes again on the next reveal and reuses a spent ad.

I'll turn fad90 and fad1 into fields next to adView and Rec_adView and call fad90.loadAd() right after it is added. Restart gets finish() after startActivity, so the new instance replaces the old one and does not sit on top of it. Clearing the instance flag or using flags on the Intent would also work, but finish() is the smallest change and matches the comment that the new instance starts from zero. After show, I set RInterstitialAd to null so the existing else branch logs "wasn't ready" until a new ad is loaded. I also add onDestroy, which destroys fad90, fad1, adView and interstitialAd before calling super. This assumes adView and interstitialAd are always assigned in onCreate; I still need to confirm that, since a null there would crash in onDestroy. Rec_adView isn't destroyed, and I should check whether it needs to be.

The same pattern repeats across the quiz activities (Quiz_04, 07, 13, 19 and others), so each one needs the same edits under its own field names, except that Quiz_04 and Quiz_07 already load their 90 banner. A test should check three things: the 90 banner loads, Back after a Restart leaves the quiz instead of showing an old copy, and a second reveal after an ad has shown does not call show again.